The flip clock gets the hour carry wrong. In 24-hour mode, 22:59:59 rolls over to 00 instead of 23, and 23:59:59 shows 24. In 12-hour mode, 11:59:59 becomes 01 instead of 12, and 12:59:59 shows 13. Hours should roll over at the real boundaries.

When the second hour digit (mCardH1) finishes paging up, its callback receives the digit it just moved to, `needNext1`. The code then decides whether the tens digit (mCardH0) should move. A value of 0 with H0 below 2 advances H0, which covers 09→10 and 19→20. The rollover branches compare against 3 in 24-hour mode and 2 in 12-hour mode. But those are legitimate new digits: 23 and 12. The rollover should fire only when H1 has just reached 4 with H0 at 2, or 3 with H0 at 1. So the bug is an off-by-one against the post-flip value.

I'll change the two constants to 4 and 3 and leave the reset targets alone: 00 for 24-hour, 01 for 12-hour. Shifting the comparison is simpler than checking the pre-flip digit, because the callback already reports the new value. FlipTransClockFragment has the same logic and needs the same fix. A test should drive the second tick from 12:59:59, 22:59:59 and 23:59:59 in 24-hour mode, expecting 13, 23 and 00. It should also check that 12:59:59 in 12-hour mode becomes 01:00:00.